Editing an existing ad opens the new-ad form nearly empty. At most the category is preselected, and only when the caller passes the category name. The title, description, category-specific fields and the ad's existing images are all missing, so the owner has to retype everything and re-add photos just to change one thing. When the form opens in edit mode, it should fetch the owner's copy of the ad from the server and fill every step the way a restored draft does, images included.

Today `restoreDraft()` always reads `savedDraft()`. It copies every non-first-step key into `params`, sets `firstStepData` from title and description, rebuilds the images from a JSON string, and selects the category from `tax_id`. That already covers everything an edited ad needs. In edit mode the activity only sets `formType` and `mSelectedCat` from the intent's category name and never loads the ad itself. So the cheapest correct route is to let `restoreDraft` accept a map, defaulting to the saved draft, and feed it the ad's fields. I don't want to write a second form-filling path that would drift away from the draft one.

The ad comes from a new `userAdDetails` endpoint as a raw `JsonObject`, fetched on `Dispatchers.IO` with the `editAdId` and the current user. A failure is logged and otherwise ignored. I convert it into draft shape. Primitive values go in as strings, but server-generated keys such as `entity_id`, `serial_number` and `content` stay out of `params` so they aren't posted back. `content` maps to `description`. The `images` element is passed as its JSON string, which is the same format the draft restore parses, though I still need to confirm the element shapes match. `tax_id` is the last entry of the `taxonomy_id` array, presumably the leaf category. Missing arrays or fields have to be tolerated.

In the activity, edit mode should no longer require the category extra. It still resolves the category by name when the extra is given, and then calls `loadAdToEdit()` once categories are loaded, so the `tax_id` lookup can succeed. A test should post an ad with two images, reopen it for editing, and assert that the title, description, category and both images come back from the server's data.